The premium pack's consent flows need to dispatch this consent action with a `consentTypes` argument and an error handler that takes only the error. The action currently requires a handler that also takes the failing consent type, so those call sites cannot build it.

Right now this consent action has a single constructor taking `consents`, an optional `onSuccess`, and an optional `onError` that receives both the `ConsentType` and the `Throwable`. The premium pack handlers, such as `loadMeasurements` and `refreshChatStatus` in `TelneToActionHandler`, pass `consentTypes = listOf(...)` with a handler that cares only about the error. I could rewrite every call site to take a two-argument lambda and ignore the type. I would rather leave the primary shape alone for existing reducers and callers, and add a second constructor that accepts the one-argument handler and wraps it into the two-argument form.

Naming the list `consentTypes`, not `consents`, lets named calls pick the new form without ambiguity. In this form `onError` is required rather than nullable, and the failing `ConsentType` is dropped. The wrapper lambda is new on each construction, so two otherwise equal actions probably won't compare equal. Nothing should rely on that. A test should build the action through this form and check that `onError` forwards the error unchanged. It should also check that `consents` and `onSuccess` are the values passed in.